The city store's method names mislead anyone reading its call sites. Calls that read like list insertion, removal and lookup actually select and deselect cities, and the storage listener's "refresh" is vague about what it does. Clearer names would make the selection logic easier to follow and change safely.

In the select-all listener, the loop runs over `size` cities. When unchecking, it calls `activity.cityStore.remove(i)` for each city whose data is not completed. In every other case it calls `add(i)`, then sets the row's checked state. If something was checked, it finally calls `storageListener.refresh()`. Read literally, `remove(i)` inside an index loop looks like it would shift later elements. A comment elsewhere even has to argue that it does not. What these calls really do is toggle selection, so renaming them after select, deselect and city lookup is better than adding more comments. I will also rename `refresh` after the download-state reset it appears to perform.

Every caller has to move at the same time: the message handler's add/remove cases, the wifi-only listener, the adapter and the done listener. Two names need particular care. `getCities` now means the full list the adapter uses, while the done listener's emptiness check has to use the selected-id collection instead. Tests should pin down unchanged behaviour. Checking all selects every city and resets the download state. Unchecking deselects only cities whose data is not completed and keeps the completed ones.